The destinations code chooses between the Infiniti and Nissan variants by passing a bare 0 or 1. The presenter constructors, the channel response holder factory and the list and delete presenter factories all do this. Nothing at the call site says which brand a number means, and a swapped value would quietly read or cache the wrong brand's folder data. I want every one of these places to name the brand it means, so the code is readable and harder to get wrong. The Infiniti and Nissan destination flows must behave exactly as they do today.

Right now InfinitiDestinationsPresenter passes 0 as the app type to the EvDestinationsPresenter constructor. It passes 0 again in sendPoiToVehicle, sendPoiFavorite and deleteFavorite, and once more when it builds the temporary holder while loading destinations. Each of those calls goes through ChannelResponseHolderFactory.buildChannelResponseHolder, which switches on the integer: 0 returns InfinitiChannelResponseHolder, 1 returns NissanChannelResponseHolder, and anything else falls through to the default branch. GetDestinationListPresenterFactory and DeleteDestinationsPresenterFactory use the same 0/1 switch. NissanDestinationsPresenter and NissanGetDestinationListPresenter pass 1. The only thing keeping these in step is a few comments, such as "1 selects the Nissan app type" and the notes in the two GetDestinationList presenters that point at each other's argument.

The underlying problem is that the brand is encoded as an untyped number. I'll replace every literal with named constants, AppType.INFINITI and AppType.NISSAN from the commons enums package. The factories are Java and use these values as switch case labels, so they have to be compile-time int constants, not enum instances. That also lets the existing int parameters stay as they are, with no change to any signature. The constants have to hold the values the switches use today, probably 0 for Infiniti and 1 for Nissan. Then any caller I don't update, and anything persisted or passed around as a raw int, keeps resolving to the same holder and presenter.

A real enum with exhaustive when/switch handling would give stronger typing. But it would mean changing the EvDestinationsPresenter constructor and all three factory signatures, plus any other callers, in one step. Named constants get the readability now at low risk. In this class it's a mechanical swap at four call sites and the superclass call, plus the import.

Other places need the same treatment so that no bare 0 or 1 is left meaning a brand. That covers NissanDestinationsPresenter, both GetDestinationList presenters, and the three factories. While I'm in the Nissan presenter, I'll also name its magic folder ids "3", "4" and "9" so they read as favorites, recents and journeys. The comments in the GetDestinationList presenters still talk about "argument 0" and "argument 1", and the Nissan presenter has "1 selects the Nissan app type". Those need a look so they don't contradict the code. I also need to search for other callers of the factories that still pass literals.

For tests, I want to pin down that buildChannelResponseHolder(AppType.INFINITI) returns the InfinitiChannelResponseHolder singleton and AppType.NISSAN returns the Nissan one. The two factories should build the matching Infiniti or Nissan presenter for each constant. A test asserting the constants' numeric values would catch any drift from what existing integer callers expect. For InfinitiDestinationsPresenter, a test should check that sendPoiToVehicle still fills the payload with the Infiniti holder's destinationFolderId and the "MY DESTINATIONS" folder name.